The feature list step handler still runs on the project's home-grown reactive layer (BooleanCallback, CallableObservable, MapObservable), while the presenter and the other feature-list helpers are moving to RxJava 2. Leaving this class behind means it no longer fits the presenter's streams. It should plug into RxJava as a mapping function and a consumer, and it should behave the same as today.

Right now FeatureStepHandler implements the custom BooleanCallback and Consumer, and its id decides the behaviour. Ids 0 and 2 map a Feature to its item stream. Any other id casts the input to an Integer feature id, wraps a FeatureStatesLoader in mode 0 inside a CallableObservable, and maps the result through ListMapper.INSTANCE using MapObservable. ListMapper itself now implements io.reactivex.functions.Function and exposes itemsMapper and imagesMapper. INSTANCE is probably gone, so this class would stop compiling. The presenter and FeatureActions also now build io.reactivex.Observable chains, so handlers passed to them have to be RxJava Function and Consumer types.

I'll make the class implement io.reactivex.functions.Function and Consumer and rename mapFeature to apply. The default branch becomes Observable.fromCallable over the loader, mapped with ListMapper.imagesMapper. That matches the ids-to-images path FeatureActions uses for its own mode-0 state load. The consumer method probably needs renaming to accept, and the 0/2 branches still need a look to make sure their item streams are RxJava types. A test should check that a non-0/2 id turns an Integer into an observable that emits the images for the loaded state ids, and that an SQLException from the callable reaches onError.